The shared base for the T3 tests has gaps. Opening the main screen now shows the day's sign-in dialog, and the reward helper can return that dialog instead of the reward under test, so reward checks fail or read the wrong message. The race screen tests also have no way to seed yesterday's step count before a screen opens. They have no shared way to check the race figures either: entrant counts, prize totals for today and yesterday, and the hours countdown. These should be checked the same way in every race test instead of each test working out the numbers itself.

Today `reward()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then reads its message and dismisses it. That only works when the reward dialog is the newest alert. The main screen's task chain probably signs in for the day and pops its own dialog. If that dialog is the latest one, or comes up around the same time, the helper hands back the sign-in text and closes the wrong dialog. The reward the test actually triggered stays on screen.

I want the helper to skip the sign-in dialog explicitly, rather than depend on timing or make every test dismiss sign-in first. I'll go through `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and take the last one that is showing and whose message does not start with "签到". The chosen dialog is captured inside the `await` block, and the message is read and dismissed after that. The closed dialog is no longer showing, so it is never picked again. A sign-in dialog left open does no harm. The one weak point is a real reward whose message starts with "签到". That would be skipped, so the prefix test must stay narrow.

For the race tests I need yesterday's steps in place before a screen opens. `steps(yesterday)` writes an int into the "step_request" preferences. The key is "steps_" plus yesterday's date, formatted "yyyy-MM-dd" with `Locale.CHINA`. The key format probably has to match how the app stores daily steps, and I still need to check that against the app code. I use `commit()` and not `apply()`, so the value is on disk before the activity reads it.

`raceSums` captures the sum shown on the race screens. The entrant count is 20920 times 1.02 to the power of the day of the month, truncated to an int, then multiplied by a per-target scale and truncated again. The prize total is count × reward / 10000, formatted with "#,###.##" and followed by "元". How the count is displayed differs per screen, so the caller passes a `count` formatter. The helper checks the going and before join numbers and totals against today's and yesterday's values. Yesterday comes from a calendar shifted back one day, so the first of the month uses the previous month's day number and not zero. The hours countdown should read 23 minus the current hour, zero-padded to two digits. I wrap that check in `await`, so a slow first update or a tick doesn't fail it right away. Near midnight the hour can still shift between the count checks and the countdown check, which is a small remaining risk.

These need new imports: `DecimalFormat`, `SimpleDateFormat`, `Calendar`, `Locale`, `kotlin.math.pow` and `ShadowDialog`. There is also a small fix in `LuckFragmentTest`. The `call { luckDraw(...) }` inside `repeat` gets `.let {}` so the lambda's last expression is plainly `Unit`. I'm not sure this is strictly needed, but it probably avoids trouble with how the generic result of `call` is inferred there.

Tests built on these helpers should pin a few things down. A reward read right after opening the main screen returns the reward message, not the sign-in one. Race screens show exactly the computed counts and "元" totals for today and yesterday. The countdown matches the remaining hours of the day.